The B04 device card on the home screen has several robustness problems. Tapping the full-map button can crash if details have loaded but the device has not. A stale "has pet" state remains after a pet is removed. Permission checks are skipped when Bluetooth is off. The last known location can come back null even when GPS has a fix. Anti-loss changes reach the server even when the device rejects them. Short query frames are treated as complete. The card should behave correctly in each of these cases, so users don't see crashes or wrong state.

Several small faults in HomeB04DeviceFrag add up to crashes and inconsistent state, and I want to fix them together. The ivFull click handler checks only inforDTO before building the B01MapActivity intent. Its own comment says device is later dereferenced with !!, so the guard has to require device as well. Otherwise a tap that lands before device is set throws. The toSetPage subscriber has the same shape. It checks device and the device code, then takes mViewModel?.detailsBean?.value and immediately forces it with inforDTO!!. If details haven't arrived, that crashes. So the non-null detail value belongs in the same guard.

In the pet-binding branch, the else path clears the avatar and name but never resets isHavePet. After a pet is unbound, any logic that reads the flag still thinks a pet exists. I'll set it to false alongside the UI reset. In the resume path, when Bluetooth is disabled, the code sets isOkBle to false and returns before checkPer(). Permissions are then never requested or re-evaluated while Bluetooth is off. I want checkPer() called in that branch too. The early return stays so nothing further runs without Bluetooth. checkPer() probably has to tolerate being called with Bluetooth disabled, and I should confirm that when I read it.

getlocation reads the GPS provider and then unconditionally overwrites the result with the network provider's value. A valid GPS fix is discarded whenever the network provider has nothing. Falling back to the GPS value when the network result is null keeps the network preference and stops throwing away good data. I'm not reordering to prefer GPS, because that would change behaviour for users who currently get network fixes.

The progress-dialog fallback posts to a fresh Handler on the main looper. That callback can't be cancelled and may fire after the fragment is gone. Posting through mHandler puts it on the fragment's own handler, so whatever removes callbacks there can cover it too. I should check where mHandler is cleared.

In the anti-loss setter, the sendOrderBind callback splits the reply and always calls postB01LostNotice. The server then records a status the device may have refused. I'll report only when the second field equals "0", which I read as the device accepting the setting. A reply with fewer than two fields would make s2[1] throw. I need to check the reply format guarantees that field.

The QUERY handler accepts frames when strings.size > 5. setQueryData probably reads an index that needs at least seven elements, so I'll tighten the bound to > 6. A six-element frame is then ignored rather than corrupting mStrings, mQueryBacks and the UI. Tests should check several things. The map tap does nothing with null device. toSetPage ignores events before details load. isHavePet becomes false when the pet is removed. getlocation returns the GPS fix when the network result is null. The lost notice is posted only for a "0" status. A six-field query frame leaves mStrings unchanged while a seven-field one updates it.